In the client choice screen, the argument bundles handed to the customer and provider pickers are called b1 and b2. Nothing in those names says which fragment each one configures. They should read clearly so the setup is easy to follow and safe to edit.

In onCreate, the activity builds a ClientCustomerFragment and a ClientProviderFragment. For each, it creates a one-entry Bundle with "choiceMode" set to true and passes it through setArguments. The logic is fine. The only problem is that b1 and b2 make the reader map each bundle to its fragment by position, which is easy to get wrong when one picker later gets an extra argument. I'll rename them customerArgs and providerArgs.

I could merge the two into one bundle, since their contents are the same today. I'd rather keep them separate, because setArguments keeps the instance it is given, and a shared bundle would tie the two fragments together. A helper method for two three-line blocks isn't worth it. Behaviour stays the same, and the loop over getSupportFragmentManager().getFragments() for recreated pages is untouched. The only check needed is that both pickers still open in choice mode.